Across the app, calls to RequestClient.request pass bare numeric request-type codes (5001, 5002). A reader cannot tell which code means GET and which means POST. Each call site should name the request method, so the code is readable and mistakes are less likely.

In ApplyDepositActivity, requestAccount calls RequestClient.request with the literal 5001 to fetch the bound pay numbers from C.php.mst_get_bindpaynos. The same pattern repeats across many activities: 5001 is used for data fetches and 5002 for actions like cancelling an order or confirming goods. Judging from that usage, 5001 probably selects GET and 5002 POST inside RequestClient. The numbers carry no meaning at the call site, and nothing stops someone from typing a wrong code.

I want named values for these codes in the shared com.jalrarex.common.Constant class, since every module already depends on that common package. Converting RequestClient.request to an enum parameter would be stronger, but it touches the signature and every caller at once. Keeping int constants leaves behaviour unchanged as long as the constants hold exactly 5001 and 5002, and I still need to verify that against RequestClient.

This file needs only the import and the one call swapped. The other callers are converted the same way. A test, or a quick grep, should confirm that no literal 5001/5002 remains in any request call.